The Tenor GIF viewer screen (the activity and its inner GIF fragment) is hard to read and maintain. Almost every framework call goes through short, unclear names instead of the normal AndroidX, Fragment, LiveData, Glide and activity-result APIs. The preview helper now publishes an AndroidX `Pair` instead of its old entry type, so this screen has to read that too. I want the screen written against the real API names, with identical behaviour: the same URL checks, save and share flows, file naming, permission handling and result returned to the caller.

Right now the fragment overrides lifecycle methods called b0, d0 and q0. It reads its arguments through q(), reaches its activity through n() and its context through s(), and resolves strings with F(). The launch of the share chooser goes through X0. In q0, the preview LiveData is observed with i(M(), …), and outside the lifecycle methods it is read with e(). The permission launcher has the unclear type g.b_2 and is fired with a(). Glide is reached through c_2.s(this).u(url).r0(iv). The host activity builds its transaction with f0().n(), then calls L0, q and h. None of this tells a reader what happens. The helper that backs the preview has also switched from ListEntry to androidx.core.util.Pair and from m() to postValue. So the casts to d1.c_2 and the reads of entry.a here no longer match what the model emits.

The plan is a straight mapping to the standard names. The lifecycle methods become onCreate, onCreateView and onViewCreated. The accessors become requireArguments, requireActivity, requireContext and getString, and X0 becomes startActivity. LiveData is observed with observe(getViewLifecycleOwner(), …) and read with getValue(). Glide becomes Glide.with(this).load(url).into(iv). The launcher is typed as ActivityResultLauncher<String> and fired with launch. The entry is cast to Pair, and its file is read through first. In the activity, the transaction comes from getSupportFragmentManager().beginTransaction(), followed by setArguments, replace and commit. finishWithResult takes an androidx.appcompat.app.AlertDialog. I could add thin wrapper methods under the old names instead, but that only hides the problem. The companion files are already moving to the real APIs, so this one should match.

One spot needs care. The registration call used to take the callback first and the contract second. registerForActivityResult takes the contract first. If I keep the old order, the code fails to compile, so that is easy to catch, but I still want to check it by eye. The observer is keyed to the view lifecycle owner, which fits a registration made in onViewCreated. Registering the launcher inside onViewCreated should still be allowed, since the fragment is not yet started at that point, but I'll confirm it.

The require* calls throw when their target is missing. The old accessors probably returned nullable values instead. The activity always sets arguments before committing, so requireArguments should hold. The save and share paths call requireActivity and requireContext from click handlers and result callbacks, which run while the fragment is attached. I'll leave androidx.work.impl.w_2 and DownloadTask as they are, since their names are outside this cleanup. The bare fragment.requireContext() statement before the copy in saveGif does nothing with its result. I'll keep it as is for now rather than change behaviour quietly.

The conditions themselves must not move. Saving skips the permission prompt when SDK_INT is at least 29, and otherwise only when WRITE_EXTERNAL_STORAGE is already granted. A null preview value still returns early from saveGifWithPermission, onSaveResult and saveGif. A denied permission still saves nothing. The file name stays the app name, an underscore and dataId, with ".gif" added for sharing. An existing share file is reused without copying. The result still carries dataId under "chrl.dt".

A test should drive this with a fragment scenario. It should check that the "u", "id" and "hide" arguments land in the fields, and that taps before the preview loads do nothing. Once the model posts a Pair, save on API 29 and above should skip the permission request. On older APIs save should launch the WRITE_EXTERNAL_STORAGE request, and onSaveResult should continue only when granted. Share should reuse an existing file, and finishWithResult should set RESULT_OK with the id under "chrl.dt".